The overrides in SinglePeriodTimeline use opaque parameter names like n and n2 for getWindow, getPeriod and getUidOfPeriod. That makes the code hard to read and review against the Timeline contract. The parameters should carry descriptive names that match their meaning, with no change in behaviour. This fits the wider effort to clean up unclear names across the player code.

Right now getWindow takes (n, window, n2), getPeriod takes (n, period, setIds) and getUidOfPeriod takes (n). All three pass n to Assertions.checkIndex(n, 0, 1). A reader has to guess that n is a window or period index and that n2 is a position projection in microseconds. I'm renaming them to windowIndex, periodIndex and defaultPositionProjectionUs. These match the roles the Timeline methods give them, and the Us suffix follows the durationUs and windowDurationUs fields already here. It is a pure rename. Only the checkIndex calls reference the old names, so I update those and nothing else. The bodies stay the same, including the existing comment that getWindow writes only durationUs.

I'm not changing behaviour here. getWindow still ignores the projection argument and leaves the other window fields as the caller passed them. Parameter names aren't part of Java call-site compatibility, so callers need no change. The file needs no new tests, but it should still compile, and any existing checks on index bounds and on the UID being returned should still pass. The same naming cleanup is going on in sibling files such as TsSeekMap and VideoEventDispatcher, so this stays consistent with them.